The Notifications page of the account screen shows only the topic switches and Instant Notifications. There is no way to list the current pet alerts or to check for them on demand. Put the pet alerts under the topics, ending in a "Check now" action. The action should post the active alerts as notifications and confirm with a toast giving how many are active.

Today the notifications screen's content lambda hands ButtonBar only the RobotSettingsScreen topics. The pet alert content, PetScreenContent of kind 0, already ends in "Check now" through MenuActionRunnable 4, so I probably don't need a new action. I'll build it once beside the topics from the same alerts, activity and status, and invoke it after them inside the same ButtonBar slot. That keeps it on one scrollable page instead of adding a separate screen. Stacking a column of alerts under the topics means the weighted label columns in rows have to size within their row, so those call sites move from Modifiers.weight to Modifiers.rowWeight.

The test opens Notifications, clears existing notifications, scrolls to "Check now" and taps it. One case needs care: a later notice of a visit, which carries its length, takes the place of the first one. Posted notifications can therefore number fewer than the alerts counted. So the test pins that at least one is posted, that the toast ends in " alert(s) active", and that its leading count is at least the posted number.